On the landing screen, tapping a bottom banner whose bannerTypeId is 0, or whose type is null and is therefore treated as 0, crashes the app. This type maps to the "nothing" banner kind. The backend sends such banners, for example a "coming soon" placeholder, and users tap them. Tapping one should simply do nothing: no crash and no navigation. Page and website banners should keep working as they do now. The landing tests should also cover tapping banners in both bottom banner pagers.

In LandingFragment, the bottom banner click handler maps the banner's bannerTypeId through LandingBottomBannerContentType.from, substituting 0 for null. It then branches. PAGE goes to manageBottomBannerTypeClick, WEBSITE opens webSiteUrl, and the `else` branch is empty. The NOTHING branch, however, calls TODO(), which throws NotImplementedError. Any type-0 banner therefore crashes on tap. The comment above the `when` already says that types not listed do nothing, so NOTHING was meant to behave that way.

The simplest fix that matches the comment is to delete the NOTHING branch and let it fall into the existing `else -> {}`. I could add an explicit `NOTHING -> {}` instead, but that only duplicates the `else` branch, and the comment already documents the behaviour. I should not change how a null type is handled, because it still resolves to 0 and so still does nothing.

In MainJobsTest, the existing landing test taps rows and checks the intents it records. I'll add two checks. First, tapping the first page of the `bottom_viewpager` RecyclerView should open WebViewActivity with the expected "rehber" URL, which confirms website banners still work. Second, I'll add a getbanner2customization stub that returns a single banner with bannerTypeId 0 for the concierge pager. Tapping `bottom_viewpager_concierge` should then throw nothing. After draining `nextStartedActivity`, no started intent should target the app's own package. I reach the ViewPager2's inner RecyclerView through getChildAt(0) so that the existing tapRow helper can be reused.